Several location listeners, including the clock-in screen in DakaActivity, each spell out their own copy of which Baidu location result types count as a successful fix. The copies can drift apart. I want one shared definition that every screen uses, so they all agree on what a fix is.

Right now DakaActivity's location callback shows a network-failure toast on TypeNetWorkException. Next it tests the result against four types inline: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Only when one of them matches does it schedule STOP_DIWEIIMAG and read the address. NeedpalceActivity, IntentionMapActivity and ClientMapActivity repeat the same four-way test, negated. If one copy gets a type added or dropped, the screens start disagreeing quietly.

I'll add a static isLocationFix(BDLocation) to NomalUtils, which already collects small helpers, and call it from each listener. Negated callers will use !isLocationFix. Importing BDLocation into NomalUtils is acceptable. In DakaActivity the network-exception branch is checked first and is not one of the four types, so the branch order still works. The helper does not handle null. The map activities already check for null before calling it, and DakaActivity's callback already dereferences location before this point. A test should confirm that exactly those four types return true and that others, such as TypeNetWorkException, return false.